The AI guide tests only check which AI screen the explanation opens and how the placement guide pages through. Nothing covers what users actually do on that screen: turn the AI alarm on. We need coverage showing that, for a camera with an active AI service, the screen reports the service as activated and flipping the main switch turns the alarm on in the cloud. We also need to show that without the service the switch is refused with the "please open AI" message and the cloud setting stays off. Otherwise a regression in this flow would go unnoticed.

Today the helper openedFromExplanation resets the click timer and builds a camera whose id is "601" plus the event kind, with kind 2. It sets the event value, launches AiExActivity with that camera, clicks tv_feedback and returns only the class name of the next started activity. That is enough to assert which AI screen is chosen. It throws away the intent itself, and that intent carries the camera extras the AI screen needs. To test the screen I want to start it exactly the way the explanation does. So I split the helper: aiScreenIntent(deviceId, evt) does the launching and returns the intent, and openedFromExplanation becomes a thin wrapper returning its component class name. The existing tests keep the same device ids and behaviour.

The cloud side now keeps per-device AI state in PartERoutes.CloudPlan: a due date, an alarm switch string that defaults to "0", and the AI info route that reports the status from the due date. That lets me set up both cases from the test. For the active case I log in, add device "611", and set aiDueDate ten days ahead. Then I build AiAnalyzeActivity from aiScreenIntent("611", 0). Evt 0 keeps the camera plain; I only need the intent's extras, not which screen the explanation would have picked.

The screen loads its status asynchronously, so I wait rather than assert right away. For the active test I wait until rl_total_switch is visible. Then I check that tv_ai_status starts with the device_cloud_activated string. I use startsWith because the text probably has a due date appended. Next I click switch_total and wait for con_project to become visible, which I read as the screen's sign that the enable call came back. Only then do I assert that plan.aiEnable is "1". Checking the server plan rather than the switch's checked state is the point: the switch could flip locally even if the request never reached the cloud.

For the case without the service I use a separate account and device "612" and leave the AI fields at their defaults. Here I wait until tv_ai_status equals device_cloud_nonactivated exactly, since no date should follow it. Then I click the switch and assert two things: the latest toast is com_please_open_ai, and plan.aiEnable is still "0". I use a different login in each test so session state from one cannot leak into the other. I also use distinct device ids so the plans do not collide with the 601-series cameras the existing tests create.

I need imports for View, PartERoutes and ShadowToast. The class comment should also say that E4 now covers an active AI service switching its alarm on in the cloud, and the refusal without the service. One thing to keep an eye on: the click in aiScreenIntent relies on PartE.freshClickTimer, so a debounce does not swallow it when several tests run in one process.